When the crash-report folder cannot be created, for example because a plain file sits where the folder should be, reporting a crash should not fail or kill the app. The report dialog should still be started with the support email and then close at once.

CrashReportDialog.show writes the report into a folder and then starts the dialog activity, passing the address in EXTRA_REPORT_EMAIL. The existing test only covers the path where the folder exists. If the folder cannot be made, the write probably throws or leaves no report file. The dialog would then either never start or start and try to show a report that is not there. I want the failure contained. show should catch the failed folder or write and still start the activity with the email extra. The dialog should see there is no report and finish right away. I prefer this to skipping the launch, because callers keep one predictable flow. I also prefer it to falling back to another folder, which would hide the fault and add another path to keep right.

The test needs a case where creating the folder really fails. It empties and deletes the report's parent folder, then creates a file with the same name. It calls show with false as the last argument and waits for the started activity. It asserts that EXTRA_REPORT_EMAIL carries the address and that ShadowProcess reports our pid was not killed. It then builds the dialog and asserts it is finishing. How the final boolean relates to killing the process still needs a look, so the test checks only the false case.